On the map screen, the view model meant to be shared with the parent navigation entry is resolved against the wrong object. The code hands the whole NavigationRoot to the parent-entry lookup instead of its underlying back-stack entry. The parent lookup should get the real entry, and the result should come back as a NavigationRoot so the scoping works.

Inside the MapScreenLambda composable, the code takes the backStackEntry, named navigationRoot, and passes it directly to NavEntryKt.rememberParentEntry along with the state holder cast to NavigationReferenceAdapter and the composer. The comment says the view model is resolved against the parent entry. It looks like rememberParentEntry now works on the raw entry rather than the NavigationRoot wrapper, and it probably returns that raw type too. So the call has to pass navigationRoot.entry, and the result has to be wrapped back into a NavigationRoot.

I'm doing the wrapping through u2.k_2.of followed by a cast, since that seems to be the existing way to build a NavigationRoot from an entry. The name is unclear, so I should check what it returns. The changedInstance check and the remember block after it keep keying on navigationRoot, and I leave them alone. The signature of rememberParentEntry and its other callers probably need to change to match, which I still need to confirm. A test should check that the view model resolved here is the same instance the parent entry owns, and not a new one scoped to the child.